For 720x480 standard-definition configurations, the screen aspect ratio is computed incorrectly. The 4:3 NTSC case should be recognised from its narrow pixel aspect ratio, 10:11 (width:height). The code instead expects 11:10, so a 10:11 configuration is not reported as 4:3. A 720x480 configuration built for 4:3 should report a pixel aspect ratio of 10:11 and a screen aspect ratio of 4:3.

For a 720x480 resolution, the screen-aspect-ratio method picks 4:3 when `par.height * 11 == par.width * 10`. That condition holds for a PAR of 11:10, which is a wide pixel. But 720 × 10/11 gives roughly 654.5:480, which is close to 4:3, so NTSC 4:3 pixels are narrow, 10:11. A configuration with PAR 10:11 fails that test and also fails the 120/99 check, so it does not get 4:3. The javadoc and the inline comments repeat the same 11:10 mistake.

I will swap the factors to `par.height * 10 == par.width * 11` and correct the javadoc and both comments, including the scaled example, which becomes 20:22. I keep the cross-multiplication so scaled forms still match without division. The 16:9 branch (40:33 via 120/99) and the 720x576 case do not change. The helper that gives the pixel aspect ratio for 720x480 at 4:3 probably needs a look too, so that it returns 10:11. A test should request 720x480 with that helper's PAR as required, then assert that `getPixelAspectRatio` is 10:11 and `getScreenAspectRatio` is 4:3.